Import code compares and switches on raw import-mode integers (1, 2, 4, 8, 16, 32), with comments explaining what each one means. Readers have to memorize the mapping, and a mistyped number would compile without complaint. Every check in the import bulkers and validators should name the mode it means, so the logic reads clearly and mode handling stays consistent across the impex code.

In ElementBulkerORM, the pass over existing custom attributes runs only when getImportMode() is not 4 and po is non-null. Inside the loop, an attribute is removed if it was not matched by the import and the mode equals 16. The comments call these "mode 4" and "mode 16". Sibling classes have the same numbers spread across switch cases and comparisons: the user bulker, the variation type bulker, the catalog category relation bulker and the category validator. The validator even rewrites a root category from 4 to 32. I want named constants from com.cyrinor.beehive.core.capi.impex.ImportMode: OMIT, IGNORE, INITIAL, DELETE, REPLACE and UPDATE. They need to be compile-time int constants, because they appear as switch case labels. That is also why I am not using an enum, which would change the getImportMode() and setImportMode() signatures for every caller.

Behaviour must not change. Each constant has to equal the literal it replaces: INITIAL is 4, REPLACE is 16, UPDATE is 32, OMIT is 1, IGNORE is 2 and DELETE is 8. I still need to search the rest of the project for other raw comparisons. Tests should pin down that INITIAL skips the existing-attribute pass, and that REPLACE removes attributes the import did not keep, both plain and localized.